The settings code refers to every stored preference key and default value through short, meaningless constant names, such as the key for which side the handle sits on or the default handle colour. Reading any code that loads or saves a setting means cross-referencing the constants holder, and comments that mention these names say nothing on their own. Every key and default should instead have a name that says what setting it is, used consistently in the edge service and the settings screens. Stored user settings must keep working exactly as before.

Today the service pulls every setting from `Preferences` using names like `crj.y`, `crj.z`, `crj.bU`, `crj.cX` and `crj.aM`, with defaults like `crj.bS` and `crj.bN`. In `loadSettings`, `onCreate`, `loadTouchSettings` and the broadcast receiver's switch, nothing at the call site says which setting is meant. The only hints come from the field being assigned, and some of those fields are misleading. `isFullScreen` is read from the key for hiding in landscape, `edgeSettingEnabled` from the key for removing the add button, and the side view is switched on by the rounded-corner key. The comments make it worse, for example "with bH as the width" or "when aM is true".

My plan is to give the constants that represent stored keys or default values descriptive names in `crj`, then update every use. In this file that covers the background keys (mode, blur, alpha, dim amount, dim flag, image path, colour), the handle keys (side, visibility, width, height, offset, colour, border), the screen width and height, vibration strength, notification and overlay flags, the projection extra, and the handle defaults and border colour. I rename rather than wrap each setting in typed getters. Getters would be a bigger redesign, and a rename keeps every call the same shape. The key strings inside `crj` must not change, or every user would lose their saved settings. I still need to check that the rename touches only identifiers and never the string values.

I am deliberately not renaming the broadcast action constants in this pass. `crj.J`, `crj.L`, `crj.H`, `crj.I`, `crj.ay`, `crj.cb`, `crj.ci` and the others are case labels and intent actions, not preference keys. One needs care: `crj.dR` is both a case label and the key passed to `Preferences.getInt` for `lightingDuration`. It is shared, so I leave it alone for now rather than split it. I also keep the field names as they are, even where the new key name shows they are misleading. Renaming fields is a separate change and would widen this one.

The edge cases are mostly about reading the new names correctly. In the `crj.ay` branch, landscape still reads width from the screen-height key and height from the screen-width key, and portrait does the reverse. With names attached, the swap now reads as intended, and the comment should say `SCREEN_HEIGHT` is used as the width. The `BORDER_COLOR` stroke is used both for the visible border and for the zero-width stroke, and both spots need the same name. `DEFAULT_COLOR` is the default for both the background colour and the handle colour, so one rename covers both.

Other files use the same constants and must change together, or they will not compile once the old names are gone. `WaitingSettingsActivity` writes the handle side, visibility, border and colour. `BackgroundSettingsActivity` stores the mode, and its class comment mentions `crj.y`. `EdgeView` reads the hidden-indicator and side keys, and its edge page switch uses the edge keys. I will search the whole project for each old name, comments included, so none is left behind.

Behaviour should not change, so a test should pin that down. For each renamed key, a value written through a settings screen should be read back by the service with the same default when it is absent. Examples are handle side true by default, vibration strength 4, background mode 1 and screen size -1. A saved preferences file from before the rename should load identically. The compiler catches any missed reference, but a check on the key strings guards the part it cannot.